The serializable DTO classes, including PageRequestDto, mix the real kotlinx.serialization types with short, unclear names such as q.b.m.x0, q.b.m.d0, v.t.c.k and u.b.a.a.a for the descriptor, the int serializer, the null checks and a StringBuilder helper. Nobody can tell what the code does without guessing, and it should build against the published kotlinx.serialization and Kotlin runtime APIs. I want these classes to use the library's real names throughout. Wire format, optional-field handling, equality and toString output must stay exactly as they are now.

PageRequestDto already imports KSerializer, SerialDescriptor, Decoder and Encoder under their real names, but everything else goes through unclear aliases. The class is marked with @e. Its $serializer implements w_2 and builds an x0 descriptor named "de.talnolor.booking.service.PageRequestDto" with three elements, each registered through h(name, true). Integers use d0.b, and every child serializer is wrapped by q.b.j.a.t to accept nulls. Deserialization calls decoder.a, checks q() for sequential mode, reads elements with x or l, gets indices from p, throws i on an unknown index and closes with b. Serialization works the same way: a, then o as the should-encode-default check, then l, then b. Null checks and equality go through k.e and k.a, the empty type-parameter array is y0.a, the companion's synthetic constructor takes f_2, and toString starts from a.i.

The comments in the file, together with the call shapes, tell me what each alias is. x0 with h(name, optional) is PluginGeneratedSerialDescriptor.addElement. The "wrapped with t so that null values are accepted" note makes t BuiltinSerializersKt.getNullable. d0.b is IntSerializer.INSTANCE. The comment about o() reporting whether the format encodes defaults makes o shouldEncodeElementDefault. The a and b pairs are beginStructure and endStructure. p is decodeElementIndex, and i(index) is UnknownFieldException. k.e is Intrinsics.checkNotNullParameter, since each call passes a value and its parameter name, and k.a is Intrinsics.areEqual. f_2 is DefaultConstructorMarker, and y0.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a.i("PageRequestDto(page=") only seeds a builder, so a plain new StringBuilder with that prefix does the same job.

One mapping is not a straight rename. In sequential mode the decoder calls x(descriptor, index, serializer) without a previous value, while the loop calls l with the running value. Both become decodeNullableSerializableElement: the sequential branch passes null as the previous value, and the loop passes page, pageSize or readOrderBy. I am renaming rather than restructuring, so the seenMask handling stays as it is. Sequential mode still sets Integer.MAX_VALUE, the loop still ORs bits 1, 2 and 4, and the mask constructor still decides which fields stay null.

The patch method calls q.b.j.a.v(this, decoder, old) and then does throw null. I have no clear library name for v, so I am dropping that call and keeping the parameter checks and the throw null. The method still never returns, but what it throws now comes only from the throw null, which could differ from what v threw before. The inline comments that mention h, t and o() will describe the old names after this. They still read correctly as explanations, but they probably want rewording.

The encode path keeps its rule: a field is written when it is non-null or when shouldEncodeElementDefault says so for that index. The indices stay 0 for page, 1 for pageSize and 2 for orderBy, and childSerializers keeps the same order. The same translation applies to the sibling classes. PageResponseDto uses one shared IntSerializer and a Boolean serializer (h_2), TierBookingStateProperties has a string serializer (j1) and eight mask bits, and OperationsDto has a list. The other DTOs that import from q.b, u.b and v.t.c probably need the same pass, so I need to search for remaining uses.

A test should round-trip PageRequestDto through a JSON format. It should check that missing keys decode to null, that null fields are omitted unless defaults are encoded, and that all three fields survive when present. It should also check that an unknown index raises UnknownFieldException, and that equals, hashCode and the toString prefix are unchanged.